Several view holders look up their child views by bare integer ids such as 2131362000 instead of named references. Nobody can tell which view a number means. If resource ids get renumbered, these lookups quietly point at the wrong view or none at all. Every such lookup should use a named id shared across holders, so the code stays readable and survives id changes.

In FeedThumbUpViewHolder, four of the five delegates bind raw integers: 2131362535 for itemView, 2131362000 for the avatar, 2131362731 for the nickname and 2131362994 for the SVGA image. Only timeTextView uses R.id.time. The same numbers recur in other holders: 2131362000 appears as the avatar in OnlineUserViewHolder, RichUserHolder and FeedItemHolder, and 2131362994 is the sayhi SVGA view in OnlineUserViewHolder and FeedItemHolder. The null-check messages in OnlineUserViewHolder and FeedItemHolder already name R.id.avatar and R.id.sayhiToChatSvgaImage. I'm replacing each literal with a constant from a shared ViewIds class in app.api, and doing the same in the other holders.

One catch is that this holder's nickname id is 2131362731. That differs from the 2131362734 that OnlineUserViewHolder and RichUserHolder treat as nicknameTextView. So it needs its own constant, ViewIds.nickname, and must not be folded into the other one. itemView also gets a constant of its own. I'm leaving R.id.time alone since it is already named. Each ViewIds value must equal the number it replaces. A test should check that ViewIds.nickname and ViewIds.nicknameTextView stay distinct, and that getSayhiToChatSvgaImage still resolves to an SVGAImageView.